EndingState still reaches the old global game holder for the frame clock and for registering things to draw, while the rest of the scene code is moving to the renamed central game class. It should use that class so the project builds and behaves consistently.

Today EndingState.update checks HG.frameTime against scene.stateStart. Once 1500 has passed and shown is still false, it says line 195, puts up a HudItem and an EndingOverlay through HG.show, registers the overlay with OverlayRegistry, and sets shown. At 3400 it cues 27 and changes to scene.creditsState. The other scene states (TimedMoveState, DragState, WaitState and the rest) and Navigator.changeState, which sets stateStart, are being switched to Game.frameTime and Game.addDrawable. If this file keeps reading HG.frameTime while stateStart comes from Game.frameTime, the timing would mix two sources, or the file would simply fail to build once HG goes away.

So I swap HG.frameTime for Game.frameTime and HG.show for Game.addDrawable, and leave the thresholds, the say and cue numbers, the shown guard and the registry call as they are. I am not reworking the state logic here. A test should enter this state and advance Game.frameTime. Past 1500, line 195 is said once and both drawables are added once, however many updates run. At 3400 the state changes to creditsState.